On the Thali55 order summary screen, failures happen silently. If building the cart summary hits a null, the screen can be left half-filled. If the delivery charge or place-order response comes back unusable, nothing tells the user. Pressing order before the delivery charge has loaded can also go wrong. The user should see a clear error message in each of these cases.

Right now `setSummaryOfOrder` catches `NullPointerException` and does nothing. By that point some rows may already have been added to `cartSummary`, so the user can be left looking at a partial breakdown. The delivery-charge callback only acts when the response object qualifies, and the place-order callback has the same check. Neither has a fallback branch, so a bad response is dropped without a word. Meanwhile `orderNow` goes ahead without checking that `resDeliveryCharge` is set. The comment above it says the amounts must come from the server response, so ordering without it makes no sense.

For a partial summary, I'd rather call `cartSummary.removeAllViews()` than try to roll back individual rows. I'll show the existing `R.string.some_error` toast through `ToastMessage`, which keeps it consistent with the rest of the screen. I'll also guard `orderNow` against a null `resDeliveryCharge` before the connectivity check, so no request is built.

A test should cover a few cases. A null delivery charge should block the order and show the toast. A malformed response should show the toast. An exception mid-summary should leave `cartSummary` empty.